When the splash screen downloads an app update and external storage is unavailable, the update path can crash instead of failing cleanly. The update should report an error to the splash screen's listener, and the progress dialog should be properly closed afterwards rather than left hidden.

In `Splash2Activity`, the code calls `okHttpDownloadAPk` first and only then attaches the listener with `setUploadFileSucceedListener`. That order only works while every callback arrives later, asynchronously. `OkhttpUtilis` now checks whether `getExternalFilesDir` returns null and calls `uploadFileSucceedListener.uploadFileError` right away, before any network work. Previously a null directory fell into `f.mkdirs()` and would have thrown. With the current order, that early error would reach a listener that has not been set yet, which probably means a null dereference instead of the crash being fixed.

The simplest and most robust fix is to set the listener first and start the download last. I prefer this to null-guarding the listener inside `OkhttpUtilis`, because a guard would silently drop the error. The activity's `uploadFileError` handling still needs a look to confirm it behaves sensibly when called this early. Separately, `onAfter` in `OkhttpUtilis` should `dismiss` the dialog rather than `hide` it. A test should force a null downloads directory and check two things: the error callback fires, and nothing crashes.